The view holder that binds each diagnostic test row (flashlight, NFC, SD card, vibration, soaking and others) starts its per-bind coroutines through a project-local launcher helper. Other holders and view models do the same job through a differently named helper. Nobody can easily tell what these helpers do or whether they match the standard kotlinx.coroutines launch. I want these call sites to use the library's own launch entry point directly. Behaviour must not change: same scope, default context and start, same coroutine bodies, and the previous resumed job still cancelled first.

Every branch of the bind switch in this holder follows the same pattern. It reads the model's resumed job, cancels it if one exists, and stores a new job from `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(model), null, block, 3)`. The block varies: `ConfirmCallback`, `ViewModelTaskContinuation`, `ViewModelCoroutine`, `SDCardStatusCollector`, `PermissionCheckLambda`, `ViewModelSuspendLambda` or `BoxEndContinuation`, some with a tag argument and some with the owner instead. The launch itself never varies. It runs in the view model's scope, passes a null context and a mask of 3, and sets nothing else.

The trouble is indirection. `CoroutineLauncher.launch` takes four arguments, and it is unclear what exactly it wraps. Other files reach the same thing through `z.r` or `CoroutineLauncher.launch$default`. So there are at least three names for what is probably one operation, the stock `launch` with its defaults. Calling `kotlinx.coroutines.BuildersKt.launch$default` directly says what happens and removes the doubt. Its signature is scope, context, start, block, default mask, marker. A mask of 3 sets bits 0 and 1, so both context and start fall back to their defaults: an empty context and the default start. That matches the old call, where the null context and mask 3 meant the helper supplied defaults. So each call becomes scope, null, null, the same block, 3, null.

I could instead keep the helper and rename it to something readable, or add a small launcher method on the base view holder. Either would leave a private layer that readers still have to trace. The same rewrite is also going into `FingerprintTestViewHolder`, `AlneDexViewHolder`, `DalreLiaViewHolder`, `CameraTestViewHolder`, `BaseGroupViewModel` and `HardwareViewModel`, so the direct library call is the consistent choice. The import in this file moves from `jobs.CoroutineLauncher` to `kotlinx.coroutines.BuildersKt`. `jobs.Job` stays, because `resumedJob` is still typed that way.

There are details to watch. `setResumedJob` accepts a `jobs.Job`, so I still need to check that whatever `launch$default` returns is assignable there. The same goes for the other setters and fields this rewrite touches. The cancel-then-replace order has to stay exactly as it is, so the old job is cancelled before the new one is stored. The two permission-check branches differ only in their model and their last constructor argument, 0 for the front flashlight and 1 for the rear, and those values must stay put. The front flashlight branch passes only the model, not the holder, and that must not change either. The mask must stay 3. With 1, `start` would be taken literally as null instead of defaulted. With 0, the null context would be used as given.

Whether the old helper can be deleted depends on any remaining callers in files I haven't converted yet. I'll search for `CoroutineLauncher` and `z.r` before removing anything.

A test should bind a holder of each kind twice. It should confirm the first resumed job is cancelled, a new active job is stored, and that job is a child of the model's `viewModelScope`, so clearing the model cancels it. It should also confirm the coroutine starts without an explicit `start()` call, which proves the default start was applied. And for the flashlight branches, it should check that the right permission-check variant runs.